The built-in policies describe each Condition with their own names and order (keyword, tag regexes, include/exclude keywords, thresholds, group minimum images, face-ID threshold percent). Condition only accepts its own layout, so those definitions cannot build it. They should build it as written, with the same resulting values.

Today Condition is a plain data class whose primary constructor ends with minFaceCount, maxFaceCount and then threshold. The built-in policy definitions use other names, and they put thresholds before the two counts. I could rename the properties, but that would ripple into every reader, and into copy and the componentN functions. I do not want to change the stored field names. Instead I add a secondary constructor that takes the policy names and delegates positionally: groupMinImages becomes minFaceCount, faceIdThresholdPercent becomes maxFaceCount, and thresholds becomes threshold. I am doing the same for MergeStrategy.

The optional lists and counts default to null, while type and thresholds stay required. Overloads should not clash. A positional call with all nine arguments differs by type in its seventh and ninth slots. Named calls resolve by parameter names, which differ from the primary's for at least those three. A test should check that a Condition built with the policy names equals one built through the primary constructor with the counts and thresholds mapped as above.